In the splash screen, the helper that starts loading native and other ads is called `checkAdConsent`, but it checks no consent at all. It only decides which ads to load based on remote config. Rename it so the name matches what it does, with no change in behaviour.

After remote config is fetched, the splash flow stores the native status and `splashNativeMode`, then calls `checkAdConsent()`. The body of that function branches on `dataRepository.hasNativeStatus()` and calls `adController.loadNative(this, this)`; its doc comment explains that a disabled ad type marks its flag as loaded so `checkReadyToProceed` still sees both flags set. Nothing in it touches consent. Whoever reads the call site would expect a consent prompt or gate that is not there, and that is misleading. Calling it `loadAds` describes the work plainly.

This is a pure rename inside the activity. It is private, so only callers in this class need updating; the remote-config completion block is the one I know of, and I still need to search the class for any other call. The existing doc comment already talks about loading and flags, so it can stay as is. No test should change, because behaviour is identical.